Debt notifications and other money amounts do not show the currency symbol of the user's country. They should take the symbol from the current country info, so users in each country see amounts in their own currency. Analytics tracking of created and confirmed orders must keep working after this.

This repository does two things that this work touches. When an order is created, it finds the selected payment method by comparing each entry in `response.paymentMethods` with `order.paymentMethodId`, and falls back to the first method's payment type. When an order is confirmed, it builds `ActiveOrderEventOrderMapper` with a `country` argument taken from `userDataSection.getCountryInfo()`. The currency work elsewhere changes both of these. The order's payment data now probably sits in a nested `paymentMethod` object, so the id is read as `order.paymentMethod.paymentMethodId`. The mapper's parameter is now named `countryInfo`, which probably reflects that it carries the full country info, symbol included, and not just a country.

My goal here is only to adapt these call sites. Tracking behaviour should not change. The lookup by id, the fallback to the first payment method, and the try/catch around `trackOrderConfirmed` that goes to `handleError` all stay as they are. I won't rework this logic in the same change. A test should check three things: a matching nested id tracks that method's `paymentType`, an unknown id falls back to the first method, and order confirmation still passes the country info into the mapper.